The reset-password and change-password tests in the account test class each contain an identical loop. For every step, it types into three fields, submits the form, and checks the expected alert title and message. The only things that differ are the screen, the three field ids and the submit call. The duplication makes the tests longer than needed, and it means any future tweak to how a validation step is exercised has to be made twice. I want both tests to share a single way of running these tabular input checks, with the same steps and the same assertions as today.

Right now the reset-password test loops over its steps table. Each row holds a code, a new password, a repeated password, the expected alert title and the expected message. The loop types into R.id.txtCode, R.id.txtPassword and R.id.txtRepeatPassword, calls reset.resetPassword(null), then calls alert(step[3], step[4]). The change-password test does exactly the same thing with R.id.txtCurrentPassword, R.id.txtPassword1 and R.id.txtPassword2 and change.changePassword(null). The tables already share a layout: three field values followed by title and message. That makes the loop body the natural thing to factor out.

I'll add a private static helper next to the existing test helpers. It takes the activity, an int array of field ids, the steps table and a Runnable for the submit action. For each step it types step[i] into fields[i] for every field, runs the submit, and asserts alert(step[3], step[4]). Passing a Runnable lambda keeps each test in charge of what "submit" means, without reflection and without a shared interface on the activities. I'm declaring the activity parameter as android.app.Activity, which assumes type() accepts that; that needs a check against the base class signature. I'm keeping the helper tied to three fields plus title and message, not making the alert index depend on fields.length. Indexing at 3 and 4 matches both tables exactly. A different shape would mean revisiting the helper anyway.

Each test keeps its follow-up after the loop unchanged: the reset test types the real code and expects SUCCESS, and the change test types "secret12" and expects its success alert. They rely on the other two fields still holding the last step's values, and the helper leaves those in place just as the inline loop did. The settings test is being adjusted separately and doesn't touch this helper. The tests themselves are the check. Both should keep asserting every step's title and message in order.